On "My Page", the dynamics list shows the user's items and moods but leaves out help requests the user created. A help request the user started (amount, subject, linked user) should appear in the dynamics feed. It should show how much has been raised so far and what share of the target that is, so users can follow their own fundraising from their page.

Today the test only expects two rows in the dynamics list: the item "爱心义卖围巾" and the mood "今天天气好". The fixture help record belongs to the other user and has no amount, so it only feeds the contributions and love-purse parts of the page. I want the feed to include the user's own helps. So the fixture help now belongs to me and gets an fdAmount of "100", an fdLinkUser pointing at the other user, and an fdCreateTime a second in the past. That timestamp probably orders it among the other dynamics. The page code likely has to fetch helps as a dynamic source and merge them with the items and moods. It also has to add up the contributions tied to each help and render a help row, which still needs a look in the adapter and loader.

The existing contributions are 10 and 20.5, so the help row should read 30.50 as a two-decimal total. Against the amount of 100, it should show 30%. My guess is that the percentage is an integer, but I still need to check how rounding is done. In the test I wait for the adapter count to reach 3. I also assert that the rendered rows contain "30.50" followed by a newline, and "30%". The existing check on the order of the item and the mood stays as it is. A help with no contributions, or an amount that isn't positive, should still render without dividing by zero.